When courseware pauses an audio clip it is playing, the clip keeps playing: the pause lands on a different audio player slot. A pause, or a later resume, for a clip should act on the player that is playing that clip.

Today runPlayAudio picks a slot for every call with audioPlayerIndex++ % maxAudioPlayerCount, whatever the action. So a "play" for uuid "a" takes slot 0, and the following "pause" for the same uuid takes slot 1. That pauses an idle player and leaves slot 0 running. The "play" branch has the same flaw: it checks getAudioPlayerState(audioPlayerId) on the freshly picked slot, so it can never see that this clip is PAUSED and resume it.

I plan to look up uuid2AudioPlayerStateMap by uuid first. A uuid that already holds a slot keeps that playerID. Only a new uuid advances the round-robin index. The resume check then uses that same existing state rather than the slot's. One thing still needs a look: when the rotation wraps around, a slot can be handed to a new uuid while the map still ties an older uuid to it. The test plays and pauses "a", gets media player 0, and asserts its position is unchanged after two seconds of looper time.